The alarm and schedule pieces of the calendar settings screen still use the old alarm entry model and old helper classes. The entry now carries structured message content, a display message and a plain message, not a source, a custom label and a label. The screen should build each alarm card's subtitle from that message content through the shared message renderer. It should also use the current card, rule-summary and defaults-section content classes, and restart the next-alarm card through the shared schedule action. Until this lines up, the screen does not build, and alarm subtitles could show stale or wrong text.

I start with the alarm row composable in CalendarStore. It reads `entry.source` as an `AlarmSource`. When that is non-null it describes it with `UiUtils.describeSource`. Otherwise it falls back to `entry.customLabel` and then to `entry.label`. The alarm entry model has moved on: the structured part is now `messageContent` of type `AlarmMessageContent`, and the two text fallbacks are `displayMessage` and `message`. Rendering that content lives in `TimetableUtilsKt2.renderAlarmMessage(context, content)`. So I switch the local's type, the field reads and the renderer call. The shape of the logic stays as it is: structured content first, then display message, then plain message.

The subtitle rule does not change. It is null when the chosen label is blank or equals the title from `ResIdMapperCommon.alarmLabel`, and otherwise it is the label. The risky cases are an entry with no content and no display message, where only `message` is used, and a renderer that returns the same string as the title, which must still hide the subtitle. The comment above the subtitle line still speaks of customLabel and label. It would read better with the new field names, but it is only a comment.

The rest is pointing the composables at the content classes that now exist. The alarm card body becomes `AlarmScheduleItem`, with the same eight arguments in the same order. Both rule rows now build their summary with `ScheduleRuleSummary(title, rule, 0)` and `ScheduleRuleSummary(title, rule, 1)` in place of `RuleTextLambda`, keeping the kind index that picks the variant. The next-alarm surface uses `NextAlarmCard` with the same eight captured values. The schedule defaults section uses `ItemGroupRenderer`. Its callback parameters are typed as `ValueFunction`, and the local callbacks here probably have a broader declared type, so I cast each of the seven handlers. I keep every `LambdaFactory.create` key, every changed mask such as 438, 384 and 12582918, and the dirty arithmetic, because the composer relies on them for skipping and slot identity.

The restart scope of the next-alarm card needs care. It currently sets `NextAlarmRestart` with entry, moreCount, permissionsGranted, the two callbacks and changed. I replace that with `ScheduleActionLambda`, taking the same six values in the same order. Its kind 1 branch now calls `CalendarStore.nextAlarmCard` and passes the flags through `updateChangedFlags(changed | 1)`. Before, that branch called `DayCellFactory.showAlarmEntry`. The arguments line up: `firstInt` is moreCount and `flag` is permissionsGranted. So a recomposition re-enters this same function and not some other cell renderer. I do not use a one-off restart class here, because this shared lambda already handles kind-indexed restarts elsewhere.

Other places still need a look. Anything else reading `entry.source`, `customLabel` or `label` on alarm entries has to move to the new fields. Any remaining callers of `UiUtils.describeSource` need checking. And the old lambda classes may be left with no users once this screen stops constructing them.

For tests I want subtitle selection pinned down. With message content present, the rendered text is used. With no content, `displayMessage` is used, and `message` is used when that is null too. A blank result, or a result equal to the title, must give no subtitle. A second test should force a recomposition of the next-alarm card and check that it comes back with the same entry, count, permission state and callbacks. A third should check that the defaults section still sends each control to its own handler after the casts.